Three Wi-Fi Direct problems in the peer-connection service need tests. First, after the connection thread has stopped, pressing "connect to peers" again never connects to a newly found peer of our service. Second, if discovery has already freed the one-slot connecting queue and the connect request then fails (for example, the framework reports busy), the app should keep running with the slot empty. Third, periodic peer discovery keeps running after the service is destroyed. Each case needs a test that shows the wanted behaviour and keeps it from breaking again.

In the service, stopping the connection thread clears `connectingPeer`, puts `POISON_PILL` on `availablePeers`, and joins the thread. If the thread has already finished, nothing takes the pill, so it stays in the queue. Probably the next thread takes it straight away and exits, so a second press of the connect button never reaches `connect`. The `onFailure` callback for a connect also calls `connectingPeer.remove()`, which throws when the queue is empty. That is exactly the case when discovery has already emptied the slot. Finally, the discovery Runnable reposts itself through a `Handler` created on the main looper, and `onDestroy` never cancels it, so discovery goes on after the service is gone.

The fixes fit what is already there. After the join, I remove any leftover pill from `availablePeers` rather than redesign how the thread is shut down. I replace `remove()` with `poll()`, because the slot only needs to be freed if something is in it. I keep the `Handler` the Runnable already builds in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. A flag that the Runnable checks would also work, but it leaves a posted message behind, while clearing the handler's queue stops the next run outright.

In this test class I add three cases. The first starts the app, sends a null connection change, and presses connect. It then broadcasts `SET_GROUP_OWNER` with false and waits for `connectionThread` to die. It presses connect again, reports a service found for `Peer.MAC`, and expects `ShadowP2pManager.lastConnect` to be set. The second sets the next action on the extracted `ShadowP2pManager` to fail with `WifiP2pManager.BUSY`, calls `connect` directly while `connectingPeer` is empty, idles, and asserts the slot is still empty and nothing was thrown. The third starts and closes the app, records `ShadowP2pManager.discoveries`, idles the main looper for 30 seconds, and expects the count to be unchanged.

These tests need support in the shared test base: a `close()` helper that destroys the app mid-test, and a reset of the shadow's static state between tests. Robolectric apparently does not run the resetter for a shadow declared in robolectric.properties, so otherwise `lastConnect` and `discoveries` would leak from one test into the next. The 30-second idle has to cover several discovery periods. I still need to check the actual interval the Runnable uses to be sure it does.